The mapping contract that object maps implement has been widened: callers now hand values over as plain objects, and as the shared base value type for hashing and equality, rather than as the concrete model type. SuperVpkDataResultObjectMap still declares its overrides with SuperVpkDataResult parameters, so it no longer matches the contract and the mapping module will not build. Bring it back in line so it keeps working through the shared mapping path. Its JSON parsing, parcel layout and field order, cloning, equality and hashing must stay exactly as they are today.

Today SuperVpkDataResultObjectMap implements ObjectMap<SuperVpkDataResult>, and every override takes a SuperVpkDataResult. That covers hashCode, clone, equals, write, the parcel read and the JSON field read. The bodies are simple. Hashing mixes icon, name, text and title with a factor of 31. Clone copies the four strings into a new instance. Write emits the four strings in a fixed order, and read consumes them in that same order. The JSON read switches on the field name. The ObjectMap signatures have probably moved to Any for read, write and clone, and to BaseValue for hashCode and equals. If so, these typed overrides no longer override anything. The sibling maps for AuthParams, PreviousData, ItemId and RedirectUrl already carry the same fix.

I'll change each parameter type to match the interface. Then, as the first statement of each method, I'll cast the parameter to SuperVpkDataResult with a bare `as` under the same name. Kotlin smart-casts the name after that statement, so the existing bodies compile without edits. That keeps the field order and hashing arithmetic byte-for-byte identical. One alternative is to keep the typed methods and add thin bridging overrides that delegate to them. That doubles every method and leaves two entry points that could drift apart. Another is to push a tighter generic bound back into the interface, but that undoes the widening the other maps are already adopting. The cast-in-place form matches what the sibling maps use, so the module stays uniform.

There are a few edge cases. A wrong-typed argument now fails with a ClassCastException inside the map, not at the call site. That is consistent with equals, which already casts `o` and throws on null or a foreign type. I'm leaving that behaviour alone here. hashCode and equals now take BaseValue, so SuperVpkDataResult presumably extends BaseValue, and I need to confirm that before relying on it. The return types of clone and createArray stay as SuperVpkDataResult, because the interface appears to keep T there.

For tests, I want to pin down five things. A parcel round trip should restore all four strings in place, so a swapped order fails. Two instances with equal fields should be equal and hash alike. A clone should be unaffected by later changes to the source. The JSON read should return false for an unknown key and leave the object unchanged. Passing a non-SuperVpkDataResult object should throw ClassCastException.